When a circuit's current limit becomes zero while the control screen is in the background, returning to the screen shows the disabled banner still carrying the auto-mode (temperature-controlled) text and colour. It should show the red circuit-disabled warning so users know the controls are off.

The zero-limit branch only makes onScreenCktDisabled visible, dims the seek bar and stops the buttons from being clicked. It never sets the view's text or colour. The same view is probably used by CheckAutoMode for the temperature-controlled message. So if auto mode ran earlier, the view keeps that text and colour when the disabled branch runs on resume. I'll set the circuitDisabled string and the Red colour explicitly in that branch, so the view's previous contents no longer matter.

There is also an unconditional CheckAutoMode() call at the end of the handler that toggles the autoFlags bit. It could overwrite the warning while the circuit is disabled. I'll guard it with !breakerOFF, which is probably the field tracking the disabled state; its exact meaning still needs a check.

The test should do the following:
- enable auto mode and build the activity, then confirm the tempControlled text;
- pause, set the limit to zero, and resume;
- assert that the text is circuitDisabled and the colour is Red.